In the URL hit-testing and URL drawing code, the font attributes fetched from the font manager are still explicitly cast to CharFormat. The cast is now redundant, adds noise, and may trigger redundant-cast warnings. Please tidy it without changing behaviour.

In both isInsideURL and drawURL, the code looks up an index with getFont4Pos or getNextFontWithURL, fetches the entry with m_FontManager.element, and casts the result to CharFormat before assigning it to fontAttrs. The cast only makes sense if element returns a general type. Since no other file is changing with this, I infer that element probably already returns CharFormat, which makes both casts redundant. I still need to confirm that signature before I rely on it, because if element returns Object the code stops compiling without the cast.

The fix is simply to drop the two casts. Wrapping the call in a typed helper would be unnecessary when the return type already matches. Behaviour does not change: the same element is fetched, and isURL, getStartChar and getEndChar are called on it as before. A ClassCastException could only have happened if element returned some other type. A clean compile, plus the existing URL click and URL rendering checks, should be enough to confirm this.